The content service still sends its existence checks through the old ValidationUtils helper. This covers the lookups that get a template link, delete content, and swap a template. The rest of the content data layer is moving to one shared preconditions helper, and the buffer service and the domain and site-menu repositories are making the same switch. This class should use that helper too, so every not-found and argument check comes from one place. The messages and behaviour should stay as they are. If one class stays on the old helper, the old one cannot be retired.

Three methods in the base content service fetch content from master through bufferApiService.fetchFromMaster and pass the result straight into a checkNotNull call on ValidationUtils. These are getTemplateLinkForContent, deleteContent and swapTemplate. Each call carries a formatted message such as "The content with id %s was not found in our system". swapTemplate also calls checkFoundFormatted twice, once for the old template and once for the new one, with the message "No template found with path %s for content object %s". Nothing is broken in the logic. The need is consistency: the shared utilities now offer Preconditions2, and the buffer service, DomainsApiRepository and SiteMenuRepository are all switching their checks to it.

The approach is a direct swap. I change the import from ValidationUtils to Preconditions2 and change the qualifier on each of the five calls. The method names, argument order and message strings stay exactly the same. I am not tempted to redo these checks with Optional or with explicit if/throw blocks. That would change how the not-found errors surface, and the point of the move is for every caller to depend on the same helper with the same signatures. The other files use checkNotNull, checkFoundFormatted, checkFoundWithMessage, checkArgument and getOptionalOrNotFound on Preconditions2, so the helper probably offers the same set. I still need to confirm that its checkNotNull returns the value it was given, because getTemplateLinkForContent chains getTemplatePath() on the result and deleteContent passes it into reload.

I also need to confirm that Preconditions2 throws the same exception types as ValidationUtils did. Callers and HTTP mappers may depend on a not-found check turning into a 404. The other files also change NotFoundException2 to TableNotFoundException2 in the buffer service, which makes me want to check what the precondition helpers raise now. Ordering is an edge case that must hold. In deleteContent the reload still happens only after the existence check passes. In swapTemplate both template lookups are still checked before the same-id comparison that returns an empty Optional. Any remaining imports of ValidationUtils in other classes need a search so the old helper can eventually go.

Tests should pin down three things. Missing content in getTemplateLinkForContent, deleteContent and swapTemplate must produce the same exception and formatted message as before. A missing old or new template in swapTemplate must produce the "No template found with path ..." message with the right path and content id. And deleteContent must not call reload or the lifecycle hooks when the content is absent.